Several local variables in the dictionary generator have names that say nothing about what they hold or break Java naming conventions. There is an upper-case `NAMESPACE` that is really a mutable local, a generic `str1` for the attribute name taken from each dictionary line, and `js_package` and `js_class` for the package and class names read from the properties. These names make the generation logic hard to follow and easy to misread as constants or leftovers. Please give them descriptive, conventional names. The generator's behaviour and output must stay exactly the same.

The generator reads dictionary lines and splits each one on spaces. It takes `entry[0]` as the type and `entry[1]` as `str1`. When the next entry on the stack starts with "S", it stores the quoted `str1` in `NAMESPACE` and otherwise sets `NAMESPACE` to null. Later, when values are written, the null check on `NAMESPACE` decides whether to quote `str1` again and emit it as the namespace. Separately, the property-loading method reads two values into `js_package` and `js_class`, checks each for null, and places them at result indices 2 and 4.

Nothing here is functionally broken. The trouble is readability. `NAMESPACE` in all caps reads like a static constant even though it is reassigned on every attribute. `str1` hides the fact that it is the attribute name, the thing used as the namespace. The `js_` prefixes are unclear and don't follow camelCase. This pass fits with similar clean-ups elsewhere, where names like `peerChallenge`, `str` and `aIdent_` become names that describe their contents.

So I'll rename `NAMESPACE` to `namespace`, `str1` to `attributeName`, `js_package` to `packageName` and `js_class` to `className`. I'll also update the comment "use the str1 Namespace" so it doesn't point at a name that no longer exists. I'm keeping this to a pure rename. The quote calls, the string concatenation and the order of the result array all stay as they are. Restructuring the repeated `tmp +=` chains or the duplicated branches would be tempting, but it would mix behavioural risk into what should be a mechanical change.

The main thing to check is that each new name is free in its scope. `namespace`, `attributeName`, `packageName` and `className` must not shadow or collide with an existing local, field or parameter in those methods. `className` is a common name, so I want to confirm nothing else in the properties method uses it. Every use site of each variable has to change together: the assignment in both branches, the null check, and the else-branch quote call. Otherwise compilation breaks, or worse, a field with the same name gets silently picked up. All of these are locals, so no callers outside the file should be affected, though a quick search is cheap.

For testing, the goal is to prove nothing changed. I'd run the generator on a representative dictionary that includes vendor attributes followed by "S" entries and attributes without them. Then I'd compare the generated output byte-for-byte against output from the current code. I'd also check that the returned five-element array still has the package name at index 2 and the class name at index 4. Finally, a properties file missing either key should still print the error and fail validation.